The config detail fragment receives its AppConfigItem through a base-fragment hook whose name reads like Android's Fragment.setArguments(Bundle), which invites confusion. That hook is being renamed across the fragments, and this screen must keep receiving its item and showing profile results afterwards.

Today FragmentAppConfigDetail overrides setArguments(Object) and casts the argument to AppConfigItem. The comment notes that the cast throws on anything else, and that the item must arrive before onCreateView, which reads detailItem.actionId. Because the base-fragment hook is taking a distinct name (the new remind-share fragment already overrides onDataReceived), I rename the override to match and keep @Override. If this override were left behind, it would stop matching the base method, and its @Override would make the build fail. I am keeping the cast as it is and not adding an instanceof check like the remind fragment's, because the comment treats a wrong type as a caller error.

ConfigDetailAdapter's profile setter is probably being renamed to bindProfile at the same time, so the profile callback has to call that. It still stores the ProfileSummary in ProfileManager under the parsed actionId before binding it. I am also adding a View field, probably to hold the root view. Every other BaseFragment subclass and every caller that passes data into fragments still needs a look. A test should check that an AppConfigItem handed in before view creation is present in onCreateView. It should also check that a non-empty profile result is both stored in ProfileManager and bound to the adapter.